The Stargate command handler interface and its command context have changed how they expose the scene name and the current activity. StorePayCommand no longer compiles against them. It needs to build again and still register under the "pay" scene and behave as before.

StorePayCommand currently overrides `scene` as a Kotlin `val` set to "pay". In the QUERY_QUEST branch of its result handling, it reads the top activity through property syntax, `stargateContext.activity`. The handler interface now declares the scene as a function, and a `val` cannot override a function. The context probably also declares the activity as a plain function, which Kotlin does not let callers read with property syntax. So I override `getScene()` to return "pay" and call `getActivity()` directly. The existing null check stays, so the handler still logs and returns when there is no top activity.

The same change is needed in every other handler, such as DialogCommand and VRShareCommand. VRShareCommand also has to update its `onResult` override to take non-null `stargateUuid` and `extra`. The bridge methods move the other way, from `getName()`/`getAccess()` functions to `name`/`access` properties. A test should check that the handler still reports "pay" as its scene and that QUERY_QUEST with no activity returns early without error.